PluginBuilder, the block-based plugin workshop that validates input, builds the spec, packs the jar and renders the Java preview, still calls Kotlin standard-library helpers directly. It throws NoWhenBranchMatchedException for impossible enum branches and uses ByteStreamsKt for stream copying, plus StringsKt for suffix removal and quote escaping. The class should depend less on Kotlin runtime internals while behaving exactly as it does now. The jar must contain the same entries, the preview must keep the same escaping and package line, and an unreachable branch must still fail loudly. The point is to make the class easier to read and maintain as plain Java.

PluginBuilder does its work by switching over block kinds, and each switch ends in a default that throws NoWhenBranchMatchedException. It also copies zip entries with ByteStreamsKt.copyTo using a buffer of 8192. It gets the package name with StringsKt.removeSuffix(ID_PREFIX, String.valueOf('.')). In the Java preview it escapes double quotes in messages, keys, values, labels and the description with StringsKt.replace(..., "\"", "\\\"", false). Every one of these calls goes straight into Kotlin stdlib classes, even though the file is otherwise plain Java.

Sibling code already routes this kind of work through small helpers in the `unnamed` package. PluginBuilderComposables builds strings with PlainShortcuts.concat and concat3, and PluginActionTask replaces its NoWhenBranchMatchedException default with CoroutineErrors.unreachable() followed by return null. I'll use the same helpers here so the file reads the same way as its neighbours. The other choice is to inline JDK equivalents at each site: String.replace, endsWith plus substring, and a hand-written copy loop. That would scatter more logic through the file for no gain, so I'd rather have a single shared place.

For each switch default I call CoroutineErrors.unreachable() and then return null. The compiler can't tell that the helper never returns, so the return is there to satisfy it. In the first two switches the method already ends with a null return after the loop, or the result is about to be used, so a bare return null fits the method shape. In actionsJava the return type is String, and returning null from an impossible branch compiles fine. I still need to confirm that unreachable() really throws. If it only logged, actionsJava would quietly hand null to the preview and the spec builder would return null mid-array. That would be a change in behaviour, not a refactor.

The replacements in the string code have to match exactly. PlainShortcuts.replace(s, "\"", "\\\"") must replace every occurrence, case-sensitively, the same as the false ignoreCase flag does today. A plain String.replace(CharSequence, CharSequence) behaves that way, and I should check that the helper isn't regex-based, since the replacement contains a backslash. PlainShortcuts.removeSuffix(ID_PREFIX, '.') takes a char rather than a string. It should strip exactly one trailing dot and leave the prefix alone when there isn't one. PlainShortcuts.copy(zis, zos) must copy up to the end of the current zip entry and must not close either stream, because zos.closeEntry() and zis.closeEntry() follow immediately. The buffer size doesn't matter to the output.

Once these calls are gone, the NoWhenBranchMatchedException and ByteStreamsKt imports are unused and go, and the two `unnamed` imports come in. StringsKt stays, because isBlank is still used for the version fallback to "1.0.0". I'll leave the other Kotlin imports alone unless they turn out to be unused too.

Tests should check a few things. The generated Java preview should be byte-for-byte the same for blocks whose message, key, value and label contain double quotes, and for a description that does too. The package line should be ID_PREFIX without its trailing dot. A built jar should hold the same non-directory entries with identical contents, which includes an entry larger than 8192 bytes so the copy has to loop. The blank-label fallback for LOG_PREF should still produce the key followed by " = ".